The delay-application test in the action tests never exercises the date and time pickers. It writes a fixed delay time straight into the form, and it never checks which delay date reaches the stored check record. So a broken picker, or a delay date that is lost on save, would go unnoticed. The delay form should be driven the way a user drives it: tap the "活动延期申请时间: " row, pick a date and a time, then save. The test should then assert that the chosen time is stored on the check entry, alongside the existing type check.

Today the record test walks the pickers by hand. It clicks `rl_choose`, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, and sets 2026-12-10. It confirms, waits for a `TimePickerDialog`, sets 09:30, confirms, and waits until `tv_time` reads "2026-12-10 09:30:00". The delay test skips all of that. It calls `save(delay, "2027-01-15 18:00:00", "天气原因")`, which probably pushes the string into the form directly. It then asserts only that the first `actiCheckList` entry has type 0. Nothing confirms that the delay row opens the pickers or that the date the user picks ends up in `delayDate`.

I want both tests to pick a time the same way, so I'll lift the picker sequence into a private helper that takes the form and the label of its time row. That row has a different label per form type: "活动时间: " for a record and "活动延期申请时间: " for a delay. Reaching the row through `TestApp.clickText` with its visible label is closer to what a user does. It also avoids assuming that each layout uses the same clickable id. The record test loses nothing, because the helper performs the same picker steps and the same final wait on `tv_time`.

Another option is to keep feeding a string through `save` and just add a `delayDate` assertion. That would check persistence but would still bypass the picker path, which is the part most likely to regress. Calling `TestApp.clickText` on the record row, rather than clicking `rl_choose`, does assume that the row's label text is itself clickable or sits inside a clickable view. If `clickText` doesn't climb to a clickable parent, the cast of the latest dialog will fail, and I'll need to look at how it resolves the click. I'm also keeping the fixed date and the "yyyy-MM-dd HH:mm:ss" string the test already expects. The date month is zero-based, so 11 means December.

For the delay test, I'll call the helper with the delay label and then pass null as the time argument to `save`. Judging by the record test, which already passes null after picking, null probably means "leave the picked time alone". The instruction form keeps passing an empty string, since it has no time. The final assertion pulls the first check object once. It keeps the `type` equals 0 check and adds that `delayDate` equals "2026-12-10 09:30:00". That pins down the value the user chose, not a canned one.

The date the helper waits for inside `tv_time` and the date asserted on the server record must match exactly. Only then does the test prove the round trip from picker to form to saved record. No other files need to change for this.